Several screens start activities for a result or request permissions using bare numbers, and each result handler compares against the same number typed again: 1001 for the pickup sign screen, 1002 for the vehicle list, 2 for the phone-call permission. Nothing ties the two ends together, so a typo or an edit in one place would silently drop a result, and the numbers say nothing about their purpose. The codes should be named, shared where several screens use them, and behave exactly as today.

In the planned-ride extra fragment, the pickup sign screen is launched with startActivityForResult and the literal 1001. onActivityResult calls presenter.onPickupSignLoadFailed only when the result is RESULT_CANCELED and the request code equals 1001 again. The phone-call path passes 2 to the permission helper's request, and the granted callback places the call through presenter.onCallPermissionGranted only when requestCode equals 2. RideExtraFragment repeats the same 1001 pair, and two vehicle-related fragments repeat 1002. The only link between sender and receiver is that someone typed the same number twice.

The activity codes are shared by several fragments, so I want one place to hold them. I'll reference a project-wide RequestCodes.Activity holder with PICKUP_SIGN and VEHICLE_LIST rather than give each fragment private constants, which would just copy the numbers again. The phone permission code only matters inside this fragment, so a fragment-level REQUEST_PHONE_PERMISSION_CODE fits. I still need to confirm where it is declared and that it holds 2. The shared holder probably lives in a file I still have to add or check, and its values should stay 1001 and 1002 so no behaviour changes and nothing clashes with other codes routed through these fragments.

Both ends must use the constant, or a handler will stop matching. The inline comments still quote 1001 and code 2. They stay accurate only if the values stay the same, so they are worth a look. A test should check that a cancelled result with the pickup sign code calls onPickupSignLoadFailed, that RESULT_OK or another code does not, and that a granted permission with the phone code calls onCallPermissionGranted with the number while other codes do nothing.